Event dispatch in the base view model bypasses the tracked state-update path. `sendEvent` records the event and emits it directly, so event handling does not go through the same tracked update as other state changes. The view model also needs to remember the last network connectivity state seen by the connection check, so screens can read it.

Today `sendEvent` assigns `currentEvent` and then launches a coroutine in `viewModelScope` that emits the event on `sharedFlow`. The shared flow has no replay and no buffer, so emit suspends until every collector takes the value, and events sent while nothing collects are lost. Because this happens in `viewModelScope`, events sent after the view model is cleared are never handled. I want the launch to hand the event to `TrackedStateUpdateJob`, which already takes the view model and the event. Its collaborators now take a plain `BaseViewModel` and import `BaseEvent` from `events`.

`currentEvent` is `lateinit`, and I no longer set it inside `sendEvent`. I need to check that the job's `update()` still assigns it before emitting, or readers will hit an uninitialised property. I'm renaming `sharedFlow` to `events` to give it a clearer name. Every internal user, probably including the job, must switch to the new name. Existing uses of `eventCollector` are unaffected because its public name stays the same.

I'm adding `isNetworkConnected`, defaulting to true, so screens assume they are online until `NetworkConnectionCheckJob` reports otherwise. Tests should pin down three things: a sent event reaches a subscribed collector, `currentEvent` reflects it, and the connectivity flag starts out true.